After a login or a registration, the app keeps the user's password as plain text in its shared preferences and in the login info provider. It should stop keeping the password in either place, while the user name and session still persist, so the plain password no longer sits on the device after sign-in.

Today SessionUtils has putLoginPassword and getLoginPassword, which write and read the raw password under the "loginPassword" preference key. The login info provider also has a USER_PWD column, and it probably gets filled on login. I could encrypt the value. But if nothing truly needs the password after sign-in, and the session seems to live in the mobile number, login state and token, the simpler fix is to stop keeping it at all. So I drop the key and both accessors. Every caller of them then has to go: the login and registration screens, and any place that refills a saved password. Those callers, and whatever writes USER_PWD into the provider, still need a look. The provider row itself should stay, because the existing test still expects "player01" as the user name.

The test should check the actual storage, not the removed API. After the login test and after the registration test, I check that no value in the "jf_game_config" preferences equals "abc12345". I also check that a provider query with USER_PWD equal to that password returns zero rows. Both flows share one small helper so they pin down the same outcome.